The schedule preview screen no longer lines up with the view contract it implements. Its callback names describe things they don't do. For example, hideRepeatButton actually shows the countdown arrow, showDeleteButton hides the title's right button, and showCompleteText fills in the share row. Several of the overridden names probably no longer match the interface at all, so the screen likely fails to build. It also gives the presenter no way to hide the note text. The screen needs to implement the current contract with names that say what each callback does, and it must keep its existing behaviour.

SchedulePreviewActivity implements a view interface for its presenter. Almost every override has a name that has drifted from its body. hideRepeatButton makes countdownArrow visible, and showDeleteButton hides titleRightButton. hideDeleteConfirm hides imageLayout. hideTime hides followersLayout. showMenu hides deleteLayout and deleteLine. showCompleteText makes the share row visible and sets shareText, and hideRemarkDivider hides that row again. The empty stubs are in the same state, with names like startSendActivity, startImportActivity, startAlarmActivity and refreshView. Since every one carries @Override, the interface probably declares a different set of names. I still need to open the contract and check each signature. My reading is that the activity is what fell behind.

The fix is to rename each method to match the contract and to leave every body untouched. So hideRepeatButton becomes showCountdown, and showDeleteButton becomes hideTitle. hideDeleteConfirm becomes hideDetail, and hideTime becomes hideTimeInfo. showMenu becomes hideActionPanel, showCompleteText becomes showPhone, and hideRemarkDivider becomes hideCountdown. The stubs follow the same rule, for example showRepeatOptions becomes showFollowersDlg. I could rename the interface back to the activity's names instead, but those names are the misleading ones. Any other implementers and the presenter probably already use the contract's vocabulary, so only this file changes.

hideDelete is not in the contract as I read it. It only hides the fl_bottom_space view, and its comment says hideEditAndDelete reaches it through its own call. I keep it as a plain method without @Override, so that internal call still works. Next to it I add hideNote, which hides contextText, so the presenter can suppress the note. If the contract really does declare hideNote, the activity fails to compile without it.

One rename needs more care: startActivityForResult2 becomes startActivityForResult(Intent, int, boolean). That overloads the framework's startActivityForResult(Intent, int) rather than overriding it, and the extra boolean keeps the two apart. The risk is inside the body. If the for-result branch calls the two-argument form, it resolves to the Activity method. If it ever passes three arguments, it would call itself forever. I need to read that branch after renaming. I also need to check that nothing else in the class still calls startActivityForResult2.

Some behaviour has to stay the same and some names are now odd. showCountdown and hideCountdown touch different views: one shows countdownArrow, the other hides the share row. That looks asymmetric, but I'm keeping the bodies as they are and not mixing a behaviour change into a rename. startEditActivity keeps its comment and its setClass to ScheduleActivity with REQUEST_EDIT_SCHEDULE. showMessage and showSourceDetail stay empty and keep their parameter names. Any other caller of the old names, such as tests or helper classes, must move too. A project-wide search for each old name should show none left.

For tests, the main proof is that the activity compiles against the contract with every @Override intact. After that, a presenter-driven check should pin down each view effect. showCountdown should make countdownArrow visible, and hideTitle should hide titleRightButton. hideDetail should hide imageLayout, and hideTimeInfo should hide followersLayout. hideActionPanel should hide deleteLayout and deleteLine, and hideNote should hide contextText. showPhone should show shareView and shareLine and set shareText, and hideCountdown should hide both views. I'd also check that startActivityForResult with isForResult false never delivers a result to this screen.